The double-tap settings listener no longer fits the rest of the app. It still refers to the old double-tap enum and its old option names, an old accessibility helper, an old dialog helper and an old root-shell callback. It also updates the preferences through calls whose names are unclear. The main screen and the preference click handling have already moved to the current types and the "LOCK_SCREEN" value. This listener needs to match them so the app builds again. The behaviour for each option, and how the timeout and summary preferences update, should stay the same.

This listener handles a change of the double-tap option. For the root option it checks the cached shell. If there is no cached shell, or the cached shell has no root, it asks for a new shell, lets a callback handle the result, and returns false. For the device-admin option it builds a ComponentName for DeviceAdminReceiver and gets the DevicePolicyManager. For the accessibility option it checks whether the service is enabled. If it is not, and the one-time message preference is still false, it shows the confirmation dialog fragment and returns false. Otherwise it opens the accessibility settings. In every other path it makes the timeout preference visible unless the option is NONE, sets the option's summary, and returns true.

The listener no longer lines up with its neighbours. MainActivity already imports DoubleTapOperation from mainscreen. PrefsClickListener already writes "LOCK_SCREEN" as the value, checks accessibility through app.accessibility.LockScreenAccessibility, and shows dialogs through app.dialogs.show. It also uses isVisible and setSummary where this file still calls A and y. So the enum branches need the current names: TURN_OFF_SCREEN for the root path, LOCK_SCREEN for the admin path, and LOCK_SCREEN_USING_ACCESSIBILITY for the accessibility path. The accessibility check becomes LockScreenAccessibility.isEnabled.

I could keep a local wrapper that calls show(manager, null). But the shared show extension in app.dialogs does exactly that with a null tag, and PrefsClickListener already uses it. So fragment.show(prefsFragment.childFragmentManager) keeps the dialog behaviour and avoids a second way of doing the same thing. Likewise, I use the named preference API instead of the unclear single-letter calls, to match how PrefsClickListener now writes its preferences.

The root shell request now goes through app.work.DatabaseOpenHelperFactory, built with the application context. That name is unclear for a shell-result callback. I still need to check that this class really implements Shell's result callback and keeps doing the power-off work the old callback did. The summary now uses operation.titleResId in place of label. I need to confirm that mainscreen.DoubleTapOperation has that property and that it holds a string resource, since setSummary with an int expects a resource id. I should also check that no other code still depends on the old enum names or packages.

A test should pin these down. Choosing NONE hides the timeout preference, and every other option shows it. The summary matches the option's titleResId. TURN_OFF_SCREEN returns false when no rooted shell is cached. LOCK_SCREEN_USING_ACCESSIBILITY, with the service disabled and the one-time flag false, shows the confirmation dialog and returns false. With the flag true, it opens the accessibility settings.